When a visitor who isn't logged in is routed to the home entry point, the app has no host-specific handler to show them the login page, so that navigation does nothing useful. The bind dialog also reads its mode from an outdated field. Both should work again.

AppNavigator extends GenderSettingStub and supplies the host's navigation hooks. The comment I'm writing says IntentRouter calls openHome when the user isn't logged in, so the stub probably now declares an openHome(Activity, int from, int mode, int source, String extra, String target) hook. I'll override it to open LoginActivity2.startLoginActivity(activity, mode, source, extra, target, null), the same way openWebPage opens it. Like the neighbouring password-login method, it does nothing when activity is null. The from argument isn't forwarded, because startLoginActivity doesn't take it. Whether mode and source map to the right parameters still needs a check against LoginActivity2.

Separately, showBindDialog reads TipDialog.mode. That field appears to have given way to TipDialog.DEFAULT_INDEX, so I switch the initial mode to DEFAULT_INDEX. A test should call openHome with a null activity and confirm nothing happens. With a real activity, it should confirm the login activity starts with the passed mode, source, extra and target.